On a skills course's after-purchase landing screen, a learner whose subscription ended a few days ago sees the renewal card with a "Get 7 free days" button, but tapping it does not lead to the free-access request. The program home's renewal banner already handles the same offer correctly. The skills landing's grace button should behave the same way: open the free-access dialog, let the learner request the days, and extend the course's access so the learner can get back in. The test for the grace flow should also cover the skills landing, not only the program home.

In SkillsAfterPurchaseLandingActivity, when the current plan has more than one CTA, ctasCondition walks the list in order. For "grace" it only calls setGrace(item.text), which puts the label on the button. Only "reminder" and "url" store anotherActionType and anotherActionValue, and that stored pair decides what the remind-later button does. So a grace CTA produces a button that reads "Get 7 free days" but carries no grace action. A tap then does whatever an earlier entry recorded, or nothing. That is the bug: the label and the action come apart.

The fix that matches the existing pattern is to have the "grace" branch record its own type and value, the same way "reminder" and "url" do. Later entries still overwrite what earlier ones recorded. The alternative, a separate click path just for grace, would duplicate the dispatch the remind-later button already does from anotherActionType. I also need to check that this dispatch already reacts to a "grace" type by opening RequestFreeAccessDialog, as the program home's banner does. If it does not, that branch has to be added as well. The single-CTA path is handled elsewhere in the same method, and I should check that a lone grace CTA there is not equally silent. I'll update the comments around ctasCondition so they say that "grace" now records an action and only "renew" just sets text.

The ordering rule is the edge case to keep in mind. If a plan lists grace and then reminder or url, the later entry wins and the button performs that action. That matches how the code already treats the other action-recording types, so I'm not changing it here.

On the test side, GraceJobTest currently runs the whole flow inline for the program home. It waits for the banner's grace button to show "Get 7 free days", clicks it, finds the RequestFreeAccessDialog in the activity's fragment manager, taps btnRequestFreeAccess, and waits for tvBody to read "You have 7 more days of access." I'll move that sequence into a private helper that takes the screen as a FragmentActivity plus the grace TextView. The program-home test and a new skills test can then share it, and each keeps its own assertion on the enrolment's endAt.

The new test buys spoken English for the learner and takes the last enrolment. It moves that enrolment's endAt two days into the past, then launches the landing with the "spoken-english" slug. It reaches the grace button through the landing's binding (layoutRenewal.remindLaterBTN), so I need to confirm that binding can be reached from the test. Afterwards it asserts that the course's endAt is in the future again. That pins down both halves: the button shows the grace label, and tapping it really extends access through the dialog, rather than just rendering text.